The shared game state holds many aliases for the same object. One UI sprite sheet is reachable through seven names, and the plain menu font through eight. The same is true of the sound player, the weapon table, the level loader and others. Scenes pick names at random, so the boot scene reads as a wall of chained assignments. Nobody can tell whether two names really point to the same thing. Each resource should keep a single, descriptive name that every scene uses. Loading and drawing behaviour must stay exactly as it is.

Today the boot scene's update assigns each loaded resource to a chain of fields on the shared state. Every name in "/ui.pak" becomes the same Animation: cursorSprite, uiSprites, uiSprite, uiSheet, iconSprites, itemBox, icons. The fonts are worse. One plain medium face goes into fontMenu, menuFont, normalFont, plainFont, buttonFont, buttonFontB, primaryFont and plainText, and the bold medium face has seven names of its own. In the state class, objects such as the SoundPlayer (grid, music, soundPlayer), the PakFile (worldMap, weaponTable, equipmentCatalog) and the LevelLoader are created once and then aliased by field initializers. Nothing is wrong at runtime, because every alias points at the same object. The cost is in reading the code. A scene writes buttonFontActive in one place and menuFontSelected in another, and both are the same bold font.

I plan to keep one field per resource and retire the rest. For each group I keep the name that best describes the resource: uiSprite, menuSprite, digitSprite, hudSprite, itemIcons, backgroundImage, menuCursor and titleImage. The fonts become plainFont, highlightFont, titleFont, smallFont and hudFont. The large pair had the misleading names fontMain/titleFontImage and fontFallback/titleFontData, and neither is image or data. They become headerFont and headerFallbackFont, which fits how BitmapFont.drawText takes a primary and a fallback. The boot scene then loads through weaponTable, soundPlayer and options rather than worldMap, grid and optionsStore. I would rather delete the aliases than mark them deprecated. Leaving them in keeps the ambiguity, and letting the compiler flag every stale reference is the cheapest way to catch them all.

The exact face and style behind each surviving name needs care. The two small bold faces, titleFont and hudFont, are created by separate face() calls, so they stay separate fields. I should not merge them just because their arguments match. The digit tables follow the same rule. stageIds, enemyIds and bossIds are renamed to the names that already stood for them, smallDigits and largeDigits, and bossIds becomes comboDigits. The drawNumber comment should be updated to match. nextScene holds a Task, so it becomes offeredTask.

Every reader of these fields in other scenes has to move to the canonical name. ReviveScene switches from menuFont to plainFont and from uiSprites to uiSprite, its vibration check moves to options, and ShopScreen moves from equipmentCatalog and itemCatalog to weaponTable and itemTable. Other scenes probably use the retired names too, along with the inventory aliases further down the state class, so I will rely on a full compile to find them all.

The behaviour a test should fix is simple. After the boot scene's update, every canonical field is non-null. The resources load from the same paths ("/ui.pak", "/bg.png", "/arms.bin" and the rest). The sound source entry is still "/bgm.wav" with "audio/x-wav", the options still load from the "zombie" store, and update still returns 1 and installs a TitleScreen in screens[1].